When a network request for TV shows fails, the TV shows screen gives no sign of it. The refresh spinner can keep spinning. Paging past the bottom of the list skips the page that failed, so those shows never appear. After picking a genre, the old list stays on screen as if it belonged to that genre. The screen should stop the spinner and tell the user that loading failed. A failed page should be requested again on the next scroll to the bottom. A genre that fails to load should show an empty list, not the wrong one.

In TVShowsFragment, all four Retrofit callbacks have empty onFailure bodies. These are the first on-the-air load, the next-page load, the genre discover load and the next filtered page. The scroll listener raises PAGE or FILTER_PAGE before it asks for more, so a failed request leaves the counter one page ahead, and the next scroll to the bottom asks for the page after the lost one. The first load also probably turns the swipe spinner on, and only the success path turns it off. A failure therefore leaves it running.

For the plain first load I will stop the spinner and show a snackbar through Functions.showSnackBar, with a load_failed string. The other fragments and activities are getting the same handling. The call is made by casting the fragment's context to Activity, so I need the Activity import. For the two paging callbacks I will take PAGE or FILTER_PAGE back down by one, so the same page is asked for again. I could instead move the increment into the success path, but that would change the scroll listener's contract, and MoviesFragment and DiscoverFragment use the same pattern. Undoing the step in onFailure is a smaller change. For a failed genre load I will clear arrayListFiltered and set the adapter on rvTVShows, so the grid matches the chosen genre. I will not add a spinner call there, since that path does not seem to turn the spinner on. That still needs a check.

A test should fake a failing call and check four things. The spinner is off. A snackbar appears. After a failed next page, the following scroll asks for the same page number. After a failed genre load, the adapter holds an empty list.